VoiceTest and MusicTest each repeat the same setup before every test. They connect a Led3 lamp, open its colour page, pick red, tap the sound entry (tvvoice or tvmusic) and capture the started intent. This duplication should live in one shared test host helper so both suites stay in step.

Today the Host test helper has connectLamp, which returns the intent for the colour page. VoiceTest.setUp and MusicTest.setUp both take that intent and build a BleDeviceConnectActivity with Robolectric. Each then clicks redBtn, calls Host.idle, clicks its own entry view, and reads the next started activity from the shadow. The only difference between the two is the view id, R.id.tvvoice or R.id.tvmusic. So I will add one static method on Host that takes the lamp address and that entry id and returns the intent. It keeps the same order of steps, including the idle between the colour pick and the entry tap.

The tests still need the lamp's gatt. They fetch it with AppHelper.findLedDevice(A1) after the call, and that works because connectLamp has already registered the device. MusicTest's MediaStore seeding stays after the call, as it is now. Nothing else in either test changes. The existing tests passing unchanged will show that the helper is equivalent.